Converting a scraped listing whose numeric fields, such as price or square footage, are missing fails with a NullPointerException, because the string-to-number helpers assume non-null input. A missing value should be treated as 0 so incomplete listings still convert.

Right now stringToFloat and stringToInt call replaceAll on their argument before handing it to NumberUtils. When a field like maxSqft was never set, that call throws. The Javadoc even states that the input must be non-null, but nothing upstream probably guarantees that for scraped data. NumberUtils.toFloat and toInt already return 0 for null or unparsable strings, so the cleanest fix is to skip the stripping when the string is null and pass null through. NumberUtils then supplies its default. I prefer this to returning 0 early from each helper because it keeps a single path to the default value.

I also need to update the Javadoc to say that null yields 0. A test should cover null input to both helpers returning 0, "$1,250" still giving 1250, and an empty string giving 0. Also worth checking: whether callers of convertToListing can tell a real 0 from a missing value. That is probably acceptable here.